The basketball match result screen fails when a team's period scores arrive with a missing value. The period scores come as five digit runs joined by "d", such as "20d18d25d22d0". When one run is empty, as in "20dd25d22d0", parsing throws a NumberFormatException, and the match's scores are not filled in. Partial or not-yet-played periods in the feed are normal, so the screen should treat an empty period as zero and still compute the half-time and full-time scores for both teams, instead of failing on the whole record.

Right now, for each team's score string (tapt for team A, tbpt for team B), a regex captures five groups of digits separated by "d". Each group is passed straight to Integer.parseInt. The half score is the sum of the first two groups, and the total adds the remaining three. It goes to basketball.setScoreA or setScoreB. The pattern uses `[\d]*`, so it happily matches empty groups. The comment above it admits that an empty run makes parseInt throw. The regex accepts input that the parsing step then rejects, and that mismatch is the whole bug.

I could tighten the regex to `[\d]+` so empty runs simply fail to match. But then find() would return false, and the record would take the non-matching branch, losing every period score rather than just the missing one. Catching the exception around the block has the same loss. Treating an empty group as 0 keeps the data that is present and gives sensible sums. I'll add a small private helper that returns 0 for an empty string and parseInt otherwise. All ten group conversions, five for team A and five for team B, will use it. I'll use TextUtils.isEmpty because it also covers a null group, and this is an Android view class. I'll also update the comment so it describes the new behaviour.

Edge cases: every group participates in the match, so a null group is unlikely, but the helper handles it anyway. Non-empty runs are digits only, so parseInt still cannot fail on format. A very long digit run could still overflow int and throw, and I'm not addressing that here. A string of five empty runs ("dddd") now yields all zeros, and half and total both come out as 0. Nothing else in the file needs to change, and the else branches stay as they are.

A test should check that "20d18d25d22d0" still gives half 38 and total 85. It should check that "20dd25d22d0" gives half 20 and total 67 with no exception, and that "dddd" gives zeros. It should also cover both team A and team B strings, since each has its own set of conversions.